The goods price-editing fragment no longer builds. It still calls helpers and list APIs that the shared fragment base class, the request class and the pull-to-refresh list component no longer provide under those names. Neighbouring list fragments are moving to the same current API surface, so this fragment needs to do the same. Nothing the user sees should change: paging at the bottom of the SKU list, toasts, the batch dialog, closing the page after saving, and the refresh event for the goods list item should all keep working as they do now.

Today this fragment mixes several naming schemes. It refreshes the SKU adapter through `skuAdapter.o()`, a name whose meaning is unclear. It checks the bottom of the goods list with `isAtEdge(ScrollEdge.BOTTOM)`. It shows text toasts with `showToast(String)` and resource toasts with `showToastRes(int)`, and it leaves the page with `closePage()`. It also turns on the loading indicator through `request.setShowLoading(true)`. The other fragments that are moving now use `isReachEdge(Side.BOTTOM)` from `me.zongren.pullablelayout`, `closeFragment()` and the `showLoading` field on the request. I need to bring this fragment in line so it compiles against the same base class and library.

Most of the mapping is direct. `o()` becomes the standard `notifyDataSetChanged()`. This is called in two places, once after the batch dialog applies prices and numbers, and once after a page of `sku_list` is appended. Both should keep a full refresh, because appending can change the item count. The `ScrollEdge` import gives way to `Side`, and the idle-at-bottom check keeps its condition exactly: the list is at the bottom and `loadingMore` is true, then the flag is cleared before `loadNextPage()` runs. `request.showLoading = true` replaces the setter and matches how the courier search fragment sets it.

The toast rename is the part I have to watch. In the new base class, `showToast` takes a string resource id and `showToastMessage` takes a String. That swaps the meaning of a name this file already uses. So every literal or server-message toast, "已经到底了", "填写项不能为空" and `value.message`, moves to `showToastMessage`. The permission hint `R.string.nullPowerHint` moves to `showToast`. If a String call were left on `showToast`, the compiler should reject it, unless the base class keeps an overload. I still need to check that. A silent overload would show the wrong text, or none at all.

The close paths must keep their order. On success the fragment shows the message, calls `closeFragment()` and then posts `EventPoster.postRefreshGoodsListItem()`. On forbidden it shows the hint and closes without posting. I am not changing that sequence. I only want to confirm that `closeFragment()` does what `closePage()` did. The submit-time check, which stops when `goods_number` or `goods_price` is empty, and the JSON `sku_list` payload stay as they are.

For testing, I want these checks. Stopping the scroll at the bottom with `loadingMore` true loads exactly one more page, and a second idle event before the reload does not load again. An appended page grows the visible list. An empty number or price shows "填写项不能为空" and sends no request. The save request shows the loading indicator. A successful save shows the server message, closes the page and refreshes the goods list item. A forbidden response shows the permission hint and closes the page without that refresh.